In the Croatian (ANSI-1250) braille key table, l-stroke (179) and r-caron (248) are tied to the wrong dot chords. They share one chord instead of their own. Typing dots 2-3-7-8 or 3-5-6-8 should give those letters, and converting the letters back should give those chords, as the 8-dot code page defines.

In `HanHRKeyTable`, `mBrailleHRKeyCodeMap.append(chord, char)` ties each chord to a character value. Both 179 and 248 are appended with the chord 165376. One chord claiming two characters cannot work in both directions. `getIntValue` can give back only one character for it, and the section sign (167) probably uses that same chord as well, since the code page puts it at dots 3-5-7-8. The result is that neither letter has a chord of its own, and lookups from a character to a chord or back come out wrong.

The fix is to give each entry the chord the code page assigns. I use 134656 for dots 2-3-7-8 on 179 and 230400 for dots 3-5-6-8 on 248. Only those two values change, so I don't need to reorder or rebuild the table. The test should check both directions for 167, 179 and 248, using chords built from the `HanBrailleKey` dot constants. That way `getIntValue` and `getKeyValue` both confirm that each letter and its chord map to each other.